The mute-following-user use case lives in a class called RangeApi, a name that says nothing about what it does. Every view model and presenter that depends on it inherits that confusion, and one file already imports it under an alias. It should carry a name that matches its purpose.

Today the class in app.query that wraps ApiService for muting a followed user is named RangeApi. Its consumers hold it under names that describe its role: the mMuteFollowingUserUseCase constructor parameter in CommunityFeedViewModel and the other feed view models, muteRepository in UserProfilePresenter, and notificationToggle in HomePresenter. One Kotlin file even imports it as "RangeApi as MuteFollowingUserUseCase". The type name is the only thing out of step, so I'm renaming the class itself. I'm not adding more aliases, because they would leave the misleading type in place everywhere else.

The rename is purely mechanical. The class moves to a file matching its new name, its constructor is renamed with it, and every import and parameter type follows, including BasePostViewModel, the view models that pass into it, and the presenter injectors. The aliased import becomes a plain import. No test needs new behaviour. The build compiling cleanly, and no remaining RangeApi references including any DI wiring, is the real check.